On the board detail screen, the countdown shows the wrong minutes and seconds when there is less than an hour left, for anyone whose device time zone is not offset by a whole hour (for example UTC+5:30). The countdown should show the true time left in every time zone. The board and its position should also survive a rotation or other activity re-creation without being lost.

Today the tick handler builds a SimpleDateFormat with "mm:ss" and, when timeRemain is under 3600 * 1000 ms, wraps the remaining milliseconds in a Date and formats it. That treats a duration as an instant. The formatter applies the default time zone to the epoch offset, so any zone whose offset is not a whole hour shifts the displayed minutes. The existing comment even admits this. I want to drop the Date and the formatter and compute the parts directly: minutes as timeRemain / 60000 and seconds as (timeRemain / 1000) % 60, each zero-padded to two digits. That is independent of zone, though String.format still formats the digits for the default locale. Setting the formatter's zone to UTC would also work, but it keeps the misuse of Date for a duration, so I'm not doing that. Since the branch only runs below one hour, minutes stay at 59 or less. A negative timeRemain would show a minus sign, so the earlier expiry handling in this method still needs a check. A test should fix a remaining time such as 125000 ms and expect "02:05" under a non-whole-hour default zone.

Separately, I'm adding onSaveInstanceState to put mBoard (serializable) and mBoardPosId into the bundle under BOARD_KEY and BOARD_POS_ID_KEY. Whether onCreate reads these back from the saved state, and whether the board class is really Serializable, still needs a look.